The two interfaces that ConfigRegistry2 requires in every EditorMode registration are named `tK` and `vc`. Those names say nothing about their role. Callers building a handler map have to look up which cryptic key is the path calculator and which is the bend handler, and the javadoc lists of accepted keys read the same way. Since these are the only mandatory keys, they should carry names that say what they are. Callers pass these interfaces as map keys and lookup arguments, so the new names are part of how the registry is used. Behaviour must stay exactly the same.

Today ConfigRegistry2 keys its handlers by interface class. `defaultHandlers()` builds a fresh HashMap holding a DefaultBendHandler under `vc.class` and a DefaultPathCalculator under `tK.class`. `register` copies each entry into a ModeConfig by casting `handlers.get(...)`, so `tK` goes into `config.pathCalculator` and `vc` into `config.bendHandler`. `lookup` compares `clazz` by identity against each interface class and returns the matching field. The javadoc says the tK and vc entries are required. The field names already say path calculator and bend handler, and so do the comments on the two interfaces, so only the type names lag behind.

I plan to rename the two interfaces themselves to PathCalculator and BendHandler. The alternative would be to keep `tK` and `vc` and add descriptive sub-interfaces or aliases. That fails against the lookup contract: lookup matches by class identity, and a subtype falls through to null. Two names for one role would then give two different keys that don't find each other. A straight rename keeps one key per role, and callers just switch the class literal. The other interfaces (vK, wz, Ti, and so on) keep their names for now; this change covers only the two required keys.

Everything that names these types has to follow. That covers the ModeConfig field types, the `implements` clauses of DefaultPathCalculator and DefaultBendHandler, and the interface files themselves. In ConfigRegistry2 it covers the puts in `defaultHandlers`, the casts and keys in `register`, the identity checks in `lookup`, and the three javadoc passages that list the accepted keys and the required ones. I should still check the rest of the project for any other code that passes `tK.class` or `vc.class` or implements those interfaces, since it won't compile after the rename. The required-entry check in `register` sits outside the lines I'm editing, so I need to confirm it refers to these keys in a way the rename covers.

The existing ConfigRegistry2Test should move to the new names and otherwise pin down unchanged behaviour. Its KEYS array and the required-key loop need the renamed classes. The test for required entries should still see registration with either PathCalculator or BendHandler missing throw IllegalArgumentException and leave the prior BendHandler registration in place. The lookup tests should still get null for DefaultBendHandler.class, since it is a subtype and not the key, and for an unregistered name. `defaultHandlers()` should still return two entries and a distinct BendHandler instance on each call.